In the room gifts tests, the live-show countdown test sets Bob up by hand. It creates the user, grants coins, logs in and opens the room with its anchor, which repeats what the shared helper already does for every other test. The helper cannot take an anchor, so this one test can't use it. Tests that need the room opened the way a list item gives it, anchor included, should use the same single setup path.

Today bobOpens adds the user "13900000001"/"Bob" with password "secret1", adds the given coins, logs in, and calls openRoom(Room(roomId = roomId)), always without an anchor. The live-show countdown test needs a Room carrying its anchor, as the home list supplies it, so it copies those same four steps inline. Any later change to how Bob is set up would then have to be made in two places. I don't want a second helper or overload just for this. I'll give bobOpens an optional anchor: User? parameter that defaults to null and pass it into the Room it builds. Existing callers then keep opening an anchorless room, since Room(roomId, anchor = null) should be what Room(roomId) meant before. That is probably so if Room's anchor defaults to null, and I'll check it. The doc comment gets a note that the anchor is the one a list item would give.

The countdown test then becomes one bobOpens call with coins = 1000 and User(userId = anchor.uid, nickName = "Anchor"). It still sets `me` the same way, so later assertions that rely on `me` behave as before. Nothing else in the file needs to change. The refactor should leave the test's behaviour alone: it still waits for mCountdownJob to be set on the top live layer, and everything that follows stays as it is. That test passing, with the other gift tests unchanged, is the check.